The banner ad code uses variable names that say the opposite of what they hold. In the failure callback, the error message is stored as an "error domain". In banner sizing, the dp height sits in a variable named for pixels, and the pixel result in one named for dp. Anyone reading or changing the sizing math can easily misread it. The names should match their contents, and the ad's behaviour must not change.

In `onAdFailedToLoad`, the value comes from `loadAdError.getMessage()` but is stored in `errorDomain`. That suggests the error domain, which is a different property. Renaming it to `errorMessage` makes the log line say what it prints. In `initBanner`, `hpx` starts at 25 and becomes 90 on tablets, and the comment calls that the height in dp. `hdp` is the result of multiplying by the display density and rounding with +0.5, so it is pixels. The two names are swapped. I'm renaming them `heightDp` and `heightPx` rather than just exchanging the old abbreviations. Spelled-out unit suffixes are much harder to mix up again. The expressions stay exactly as they are: `heightDp * scale + 0.5`, cast to int, then fed into the same `FrameLayout.LayoutParams` construction.

This is a rename only, so behaviour must stay the same. Every use of the three variables within their methods has to be updated together. The log text "hpx====25" is a literal string and keeps its wording. It still mentions the old name and always prints 25 even on tablets, so it probably deserves its own look. The way the layout height is built from `WRAP_CONTENT` also needs separate review rather than being folded into a naming change. A test, if one exists for sizing, should pin the conversion: 25 dp at density 2.75 gives 69 px, and tablets use 90 dp.